The payee-confirmation step in the recharge screen no longer compiles. RechargeActivity passes an anonymous listener of a type that RechargePayeeDialog does not declare. Recharges that require payee confirmation must build again and keep working as before: the order is submitted only after the user confirms in the dialog.

When payeeRequired is true, RechargeActivity opens RechargePayeeDialog.show with the amount, the channel's payee, the payee value and an anonymous RechargePayeeDialog.PayeeConfirmListener. Inside it, onConfirm reads selectedAmount at confirmation time and submits the order. The dialog's callback interface is named PayConfirmListener, so the reference to PayeeConfirmListener does not resolve. Other call sites in the project need the same kind of realignment, such as RulesDialog.show and RiskWarningDialog.show with its renamed callbacks. That points to this activity having fallen behind the dialog API, not to the dialog needing a new type.

The fix is to point the anonymous class at PayConfirmListener and leave the body unchanged. I still need to check that the interface's method is named onConfirm with no arguments, and that it declares nothing else that must be implemented. Renaming the interface inside the dialog would break its other users. A test should pin down that no order is submitted until onConfirm fires, and that the submitted amount is the one selected at confirmation.